In the help sheet, each FAQ row's description in the list probably shows its raw markup instead of readable text, while the detail page for the same entry shows the clean sentence. The list preview should read the same as the detail page.

The help item binding writes the title and description into the row's text views with plain TextViewBindingAdapter.setText. The descriptions probably carry HTML markup, so any tags come through in the list preview verbatim. The detail screen's txtDescription already shows "Tap Fund on the home screen and pay the Lightning invoice from any wallet." once trimmed, so the detail path probably renders HTML. I'll route the description in LayoutHelpItemBindingImpl through ViewExtensionsKt.setHtmlText, the project's existing extension, and leave the title on setText. That is better than stripping tags from the data, because the same description string would keep feeding both views. It also keeps the null-item case going through the same call.

HTML rendering can add trailing whitespace or newlines, so the test should compare trimmed text. In the help test for "gus", before clicking, I'll assert that the second row's second text, the description, equals that plain sentence. This pins the list preview to the same text the detail view already shows.